The world creator casts the flat preset to WorldPreset by hand, even though the registry lookup already returns that type. The redundant cast and the import it needs only add clutter. The flat-world path should read cleanly, with no change in behaviour.

Right now, when the preset is not NORMAL, WorldCreator looks up the flat world preset. It takes the registry for Registries.f_256729_ from the access object, gets the holder for WorldPresets.f_226438_, unwraps it with m_203334_, and casts the result to WorldPreset before calling m_247748_ to get the WorldDimensions. The registry is probably typed generically enough that the unwrapped value already has that type, so the cast does nothing. That cast is also the only reason the WorldPreset import is there.

I'm removing the cast and the import and keeping the lookup chain as it is. I'm not pulling the value into a typed local, because that would only move the same noise somewhere else. Behaviour should not change: PLANO still returns the flat dimensions, and other types such as VACIO still fall through to the per-dimension rebuild. I still need to confirm it compiles and that nothing else in the file uses WorldPreset. A quick check that a PLANO world comes out flat would be enough to confirm it.